The game does not build right now. The map class and the main canvas refer to each other's fields by names that no longer match. The map still uses the old names for the running script, the script step, the draw-cache keys, the player sprite bank and the tile the hero last stood on. The canvas reads the map's action tables under names the map does not declare. I want the two to agree again so the game compiles and a new game plays through the opening script, walking, shops and the first battle. Nothing should change in how anything draws or behaves.

Today TileMap reads several statics on RpgCanvas under names the canvas does not declare under those names. These are activeScene and entryIndex for the running event and its step, lastLayer for the layer part of the render cache key, manImage for the sprite bank that holds the hero and the dialogue portrait, and selectedX/selectedY for the tile checked against the hero position. In the other direction, RpgCanvas's script handler reads actors[actorIndex].actionArgA and actionParam, and indexes them through entryKind and eventCondArgs. TileMap declares entryKind and eventCondArgs but calls the other two entryParam and entryArgA. So neither class compiles against the other.

The canvas now declares activeEvent, eventStep, lastAnchorX, lastAnchorY and cacheKeyC, and reset sets them to -1. The obvious fix is to make TileMap use those names. For the sprite bank I will use manBank, and for the checkpoint tile checkpointX/checkpointY. I still need to confirm those last three are the exact declarations in RpgCanvas, because their declarations are outside the part I have been working from. On the map side I rename entryParam to actionParam and entryArgA to actionArgA. That touches the field declarations, the allocation and reading loop in the loader, and the kind 6, 7 and 8 cases in drawScene. entryArgB and entryArgC keep their names, since nothing asks for them differently.

I could rename the canvas side back to the map's vocabulary instead. I don't, because the new tests reach into the map by reflection through eventCondArgs and entryKind, and into the canvas through activeEvent and eventStep. The canvas handler also already reads actionParam and actionArgA. Moving TileMap to match is the smaller change and keeps the two script paths, input handling in the canvas and drawing in the map, using one vocabulary.

The renames must not alter logic, so I keep every condition exactly as it is. The full redraw still fires when scratchImage is null, when the cached layer differs from mapLayer, or when |dx| + |dy| of the anchor exceeds 1. The cache and anchor are still written only on direct frames, and direct still means the checkpoint tile equals the player tile. Because reset sets lastAnchorX, lastAnchorY and cacheKeyC to -1, the first frame after a new game or load is a full redraw. That is the intended behaviour and worth keeping. In the occlusion pass the comment still talks about the "selected tile", and I leave it alone. Kind 1 and kind 16 entries still skip the param byte in the loader, so their actionParam slot stays 0.

The kind 6 dialogue box pages by lineChars, which the canvas now declares. So the page arithmetic in the map and in the canvas handler use the same width. A mismatch there would make substring throw when scriptSubIndex points past the message. The kind 7 case still takes its text index from actionParam and kind 6 from actionArgA, and I update the comment that contrasts them to use the new names.

The tests should pin the observable flow rather than the names. After a new game the first active entry is kind 8, then kind 6 with scriptSubIndex stepping from 0 to 1. The script then runs out with the quest text set and the camera anchor back on the hero at 2,2. Walking tests should show a wall stopping the hero and a nonzero pixel proving the map layer draws. The story test should check that the shopkeeper's closing line is a kind 6 entry read through eventCondArgs. I would also run a door transition to be sure the layer-keyed cache redraws fully on a layer change.